The add-measures view holder inflater currently returns the generated layout-specific binding type. Other view holders are moving to shared, app-level binding types. This inflater should produce the shared two-text-view binding, so the adapter delegate and its click binder can depend on one common binding contract. Inflation, attach behaviour and missing-view error reporting stay as they are.

Today AddMeasuresBindingInflater is a Function3 over LayoutInflater, ViewGroup? and Boolean. It inflates R.layout.view_holder_add_measures with attachToRoot false and lets p3 alone decide whether the root is added to p2. It then looks up addOxygenButtonTV and addPressureButtonTV through ViewBindings.findChildViewById, using id to track the view being checked, and wraps the root cast to LinearLayoutCompat along with both text views in ViewHolderAddMeasuresBinding. The target is TwoLineTextBinding from app.ui.binding, which takes the same three constructor arguments. So I only change the import, the generic return type, the declared return type of invoke and the constructor call. I keep the lookups and the id bookkeeping, because the failure message should still name the first missing view. I also update the header comment so it names the new type.

The consumers move in step. MeasureTypeClickBinder now takes an AdapterDelegate over TwoLineTextBinding and uses heartLabel and heartValue instead of titleText and valueText. I still need to check that TwoLineTextBinding's constructor order puts the oxygen view in the slot heartLabel reads, and the pressure view in heartValue. If the order is wrong, the two click listeners get swapped. A test should inflate the layout, confirm that each binding field is the expected view by id, and confirm that removing a view still throws naming that view.